QuestionPanelSetup, the callback that opens a tapped question or fills the four answer-status lists, implements the project's own kotlin_functions.UnaryFunction instead of Kotlin's standard one-argument function type. Callers that expect a real Kotlin Function1 cannot accept it directly. It should be usable anywhere a standard Kotlin single-argument lambda is expected.

Right now QuestionPanelSetup extends kotlin.jvm.internal.Lambda but implements kotlin_functions.UnaryFunction. The same pattern runs across the codebase under several names: UnaryFunction from two packages, SingleArgFunction, OneArgFunction, and a separate kotlin_functions.Function1. UiLambda even implements both the standard Function1 and a kotlin_functions copy. So one concept has several types, and code that takes Kotlin's real Function1 probably cannot receive these callbacks without an adapter. I am moving every one of these classes onto kotlin.jvm.functions.Function1. I would rather do that than add bridging adapters or keep the duplicate interfaces alive.

For this file, only the import and the implements clause change. The raw Function1 has an invoke(Object) contract, so I still need to check that the class's invoke method matches it and keeps returning the same value. That covers both the kind 0 to 3 path that opens a question and the default path that fills the status lists. A test should check that an instance is accepted as a Function1 and that invoke with each kind still dispatches as before. Once nothing else uses the kotlin_functions interfaces, they can probably be deleted.